When the renewal import in ValidarRenovacionesF processes the uploaded file, the reader over the CLOB stream and the prepared INSERT statement for TBCP_RENOVACION_F are not reliably released. The reader is only closed if every line and batch succeeds, and the statement is never closed at all. A failed import, or many imports in a row, can leave cursors and streams open on the database connection. Both should always be released, even when an error occurs mid-import.

Right now the code opens a BufferedReader over the CLOB's ASCII stream (using ISO-8859-1, despite the variable being named UTF8) and prepares the INSERT into TBCP_RENOVACION_F. It then reads lines, adding rows to a batch that is flushed every 500 lines, and calls executeBatch one last time for the remainder. The only cleanup is reader.close() after that final executeBatch. If parsing a line or any executeBatch throws, the reader stays open. The PreparedStatement is never closed on any path, so each run probably leaves an open cursor on the connection until the connection itself goes away.

The fix I prefer is to wrap the reader and the statement in try-with-resources. Adding a finally block with null checks would also work, but it is more verbose, and an exception thrown by close() could hide the original error. With try-with-resources the statement closes before the reader, both close on every path, and close failures are added as suppressed exceptions. I am keeping the existing indentation of the body so the change stays small, with the two closing braces going right after the final executeBatch, and I am dropping the explicit reader.close(). Whatever exception handling surrounds this block still needs a look. It should see the same exceptions as before, now with possible suppressed ones attached.

A test should feed a file that causes an exception partway through, for example a malformed line or a failing batch, and check that the statement and reader are both closed. It should also confirm that a normal run still inserts every row, including the last partial batch.